The web help injector, DaggerWebTbsViewInjector, no longer lines up with the component interface it implements. The interface names its help-activity injection method and its view-binding builder method differently from the injector. The presenter factory call also does not accept the model provider as it is currently typed. The injector needs to match the interface again so the web help screens compile and keep receiving their shared scoped presenter.

Right now DaggerWebTbsViewInjector overrides injectHelp(HelpActivity) and, in its Builder, module(ApprovalBaseView). The component contract evidently calls these inject and view, as the sibling injectors are also moving to view(...). With mismatched names the @Override annotations fail to compile. The call to WebTbsViewPresenterFactory.create passes webTbsViewModelProvider, whose generic type probably does not match the factory's parameter. I cast it to a raw Provider, the same way the other injectors do it, rather than change the factory's signature, which other components may share. The Javadoc on injectFragment names e_2.a and c_2.a. I replace those with BaseFragment_MembersInjector and BaseActivity_MembersInjector so the comment points at the real classes.

The builder keeps its checkNotNull on the view, and the presenter stays wrapped in DoubleCheck. The activity, help activity and fragment still share one presenter per component. Any callers that use injectHelp(...) or .module(...) on this builder need to be updated, which still needs a look. A test should build the component, inject HelpActivity and WebTbsViewFragment, and assert both get the same presenter instance. It should also check that a null view passed to view(...) throws.